When a FlowView is not at the very top of its parent, its children are laid out too low. They are pushed down by the view's own top offset and can end up clipped. The total height passed to the registered callback is also inflated by that offset, so anything sized from it comes out too tall. Children should be placed relative to the view itself, and the callback should report the true height of the laid-out rows.

In onLayout, each child's bottom, lengthY, is computed as nextRow * (height + verticalSpacing) + t. The separate branch for the last child uses the same formula. But t is this view's top edge in the parent's coordinates, while child.layout expects coordinates inside this view. So every child moves down by t. At t=0 this does no harm, which is probably why it went unnoticed. I'll drop t from both places that compute lengthY, rather than trying to compensate somewhere else. The overflow test against r likely has the same coordinate mix-up on the horizontal axis, and that still needs a look.

The callback's msg.obj has the same problem. It adds t and computes the height as (row + 1) rows. I'll make it row * (height + verticalSpacing), treating row as the number of rows laid out, and update the comment to the example of row=2 giving 100. I still need to confirm that row holds the row count at that point, including the path where the last child bumps nextRow. A test should lay out a view with a nonzero top and check two things: the children's tops match the t=0 case, and two rows of 40px with 10px spacing report 100.